On the product details screen opened from a shop search, the goods' picture in the top banner appears as a thin strip instead of filling the banner's height. The picture should show at the banner's full height, and the banner should stay at a usable size (at least about 100dp).

Today the search test only checks that searching "血压" opens 电子血压计 with the shop name 阳光健康驿站 in the intent extras. It never starts Service_Product_Details_Activity, so nothing covers how banner_goods lays out the loaded picture. The strip effect probably comes from the goods_img view in the banner item, or from the banner itself, sizing to wrap content before the image arrives, which collapses it. That item layout, or the adapter that inflates it, still needs a look. I'd rather fix the sizing there than force a height in code after loading.

The test should build the activity from the same intent and wait until goods_img exists and holds a BitmapDrawable, since the image loads asynchronously. It then checks that the picture's height equals the banner's height and that the banner is at least 100 × density pixels, so a collapsed banner can't pass just because both are tiny. The failure message should print both heights.